The talk detail screen has two bugs. First, the shoe-user count shows wrong thousands formatting: 1005 users displays as "1 5" when it should read "1 005". Second, the generated share image never shows the share overlay icon on top of the downloaded picture, so shared images look plain. Both the count text and the composited share thumbnail should come out correct.

For the user count, the code takes `associate.getUsers()`, divides by 1000, and if the result is positive joins the thousands part and the remainder with a space. The remainder is a plain int concatenation, so it drops its leading zeros: 1005 becomes "1 5" and 1050 becomes "1 50". I'll zero-pad the remainder to three digits with `String.format` and `Locale.US`, so the digits stay ASCII whatever the device locale is. Counts under 1000 stay unchanged because they use the `users + ""` branch. Counts of a million or more still print as, say, "1000 000", because the code splits into only two groups. That was already true and is worth a look separately. A test should check 999, 1000 ("1 000"), 1005 ("1 005") and 12345 ("12 345").

For the share image, `localCanvas` is built with the no-argument `Canvas()` constructor and never given a bitmap, so the later `drawBitmap` of `loadIco` has nowhere to land, and the overlay never reaches `icon`. Building the canvas on `icon` fixes that. `icon` was a mutable ARGB_8888 copy, but it is then replaced by the result of `createScaledBitmap`, which probably returns a mutable bitmap too. I should confirm that, since a Canvas needs a mutable target.